When a group chat is left and reopened, the countdown it shows is measured from the group's start (or the joining), even when someone sent a text later. The server restarts the countdown at each text too, so the reopened chat shows less time than is really left. It should count from the latest message.

Right now the team info a reopened group chat loads probably gets its deadline from the group's creation or the member's join time. It ignores the later texts that, per 5.4, also restart the server's countdown. So after a chat is reopened, getTeamInfoData() reports a deadline that trails the server's own. The fix belongs wherever the deadline is set or refreshed. Sending a text (and probably receiving one) should push the group's deadline forward to that message's time plus the window. It should not only shift a local timer inside the open activity, because that would be lost when the activity is reopened. I still need to check which files hold the stored deadline and the fake server's handling.

The test should open a chat from the square and wait a second so that the start and the text lie apart. It then sends "Still here" and reopens the group from the group list, and asserts the deadline is at least the send time in seconds plus 1200.